Many activities still wrap their view lookups in explicit casts, for example casting the results of findViewById to LinearLayout, EditText or TextView. These casts are redundant now that the lookup's return type is inferred from the assignment target. They add noise and lint warnings, and the lookup code should read cleanly without them.

In FreezeSearchActivity the lookups for back_backfreezes, searchTextViews and search_sures each cast findViewById's result to the field's type, while freeze_search_lv in the same block is already assigned without a cast. The generic findViewById infers its type parameter from the target field, so these casts do nothing. The same pattern repeats across the other activities, such as ReplacePhoneActivity, CreditCardStageActivity, TransactionBillActivity and StoreInfoActivity. The cleanup is to drop the casts and keep every field declaration and every call order as it is.

I could move these screens to the view binding that some base classes already use, but that is a bigger refactor with more risk. Removing the casts keeps behaviour identical. A wrong view type would now surface as a ClassCastException at the assignment, as before, so nothing new can fail. The checks are that the build still compiles and that lint reports no redundant casts. Behaviour tests are unneeded.